ArrowRenderer picks its texture by treating the entity as an Arrow and asking the render dispatcher for an override keyed on the custom name. That no longer matches the entity it draws, a ChargingMob. As a result, custom-named mobs don't get their special texture reliably. The texture choice should follow the mob's own custom name.

Right now getEntityTexture casts the incoming Entity2 to Arrow and hands it to getTexture. getTexture then looks up this.renderDispatcher.getRenderOverride(entity.getCustomName()) and compares the result against a fixed value. This renderer draws a living mob, so the Arrow cast is the wrong type. The override also passes through the dispatcher when it should come from the name itself. I'll retype getTexture and the cast in getEntityTexture to ChargingMob. The override will be the custom name with its color codes removed by TimeText.stripColorCodes, so that a colored name still matches the plain comparison string.

The key edge case is an entity with no custom name. I check for null first and leave the override null, so the equals check never runs on null and the default texture path still applies. Other renderers appear to be getting similar signature cleanups, and I should look over any subclasses of this renderer that override getTexture. A test should pin three things: a mob named with color codes resolves to the special texture, an unnamed mob falls back to the default, and the cast accepts a ChargingMob.